Android Studio and lint flag almost every view lookup in the role-login screen's `initViews()` as a redundant cast. Each `findViewById` result is cast explicitly to `LinearLayout`, `TextView`, `RelativeLayout`, `ImageView`, or even plain `View`, even though the target type already determines it. The same noise appears in the change-account and theme login screens and in the preload overlay setup. I'd like these lookups cleaned up so the warnings go away and the view-binding code is shorter and easier to scan. Runtime behaviour must not change.

Right now `initViews()` in `XYLoginRoleActivity` resolves each view id through `ResourceUtils.getResId(this, "id", ...)` and passes it to `this.findViewById`. It then casts the result to the declared type of the field or local: `mainLayout` to `LinearLayout`, `actionButton` and the name and time labels to `TextView`, the title and row containers to `RelativeLayout`, and the back and check icons to `ImageView`. `lineView` is even cast to `View`, which is pointless under any API level. `backgroundView` is the only lookup already written without a cast, so the style is inconsistent inside the same method.

These casts are redundant because `findViewById` is declared generically, as `<T extends View> T`, on the platform versions the project probably compiles against. Every call here is the direct right-hand side of an assignment, so Java infers `T` from the field or local type. That means the cast adds nothing the compiler doesn't already do. I should confirm the module's `compileSdkVersion` is at least the level where the generic signature appeared. On an older compile SDK, dropping the casts would stop the code compiling, so that check comes first.

The alternative the code itself suggests is the other direction: add a cast to `backgroundView` so everything looks uniform. That would keep the lint warnings and the clutter, so I'd rather remove the casts everywhere. I won't touch the id lookup through `ResourceUtils.getResId`. Changing that is a separate concern, and the sibling activities call `ResourceUtils.getId` instead, which I'll leave as each file has it.

On edge cases: dropping a cast is only safe where there is a target type to infer from. A chained call like `findViewById(...).setText(...)` would infer `View` and fail to compile, so such spots would need an explicit type witness or a local variable. In `initViews()` every lookup is a plain assignment, so none of this applies here. Runtime behaviour stays the same. If a layout ever declared a different widget class for one of these ids, the `ClassCastException` would still happen at the assignment, through the compiler-inserted checkcast, exactly as before. The same cleanup belongs in `XYChangeAccountActivity.findViews()`, the theme login `onCreate`, and `SDKManager`'s preload overlay, where `overlayView.findViewById` gets the same treatment. Other files in the project probably have the same pattern and still need a look.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in these methods. Beyond that, a simple instrumented or manual check that the role-login screen inflates and binds both role rows, the title and the action button, without a `ClassCastException`, pins down that the inferred types still match the layout. There is no logic change, so I don't need new unit tests.